USMuseumActivity spells out the intent-extra and result-bundle keys it shares with FetchAddressIntentService as literal strings. A typo or rename on either side silently breaks reverse-geocoded address display. The activity should use the same shared definitions the service relies on, so the keys cannot drift.

Right now the activity starts FetchAddressIntentService with the result receiver under the literal key "com.foyer.museum.tourlist.RECEIVER" and the location under "com.foyer.museum.tourlist.LOCATION_DATA_EXTRA". In the receiver's result callback it reads the address with the literal "com.foyer.museum.tourlist.RESULT_DATA_KEY". Each key is instead referenced through Constants where the service handles it, so the two sides only agree by convention. If one side drifts, the extras come back null, or the address string is null when passed to displayAddressOutput, and nothing fails at compile time.

I'll switch these three spots to Constants.RECEIVER, Constants.LOCATION_DATA_EXTRA and Constants.RESULT_DATA_KEY. I still need to check that Constants defines them with exactly the current string values and that the service reads and writes through the same fields. Otherwise the wire keys change and geocoding quietly stops working. A test should start the service with a known location and confirm an address string comes back under RESULT_DATA_KEY.